In the live TV row, a card for a channel with no icon can show another channel's logo. This happens when a recycled card view keeps the image from its previous bind. A channel without an icon should show no image at all, so cards never display the wrong logo.

In the bind method of CardTVLivePresenter, a channel with an icon gets its main image dimensions and FIT_CENTER scale type set. Glide then loads mHost plus the icon path into the main image view. A channel without an icon skips all of that, so nothing touches the image view. Leanback recycles card views, so a view that last showed a channel with an icon keeps that bitmap. It may also keep a pending Glide request that finishes later and paints the stale logo.

I add an else branch that asks Glide to load a null String into the main image view. A plain setImageDrawable(null) would leave any in-flight request for that view running. Routing through Glide cancels the earlier request and clears the target in one step. I leave dimensions and scale type alone in that branch and update the comment to match. A test should bind an icon channel and then an icon-less channel to the same view holder, and check that the main image ends up empty.